The split, stock and article card composables no longer line up with the shared component library. The renderer they delegate to, the ripple click helper and the card spacing and default token helpers now use different names and signatures. The rendering callback also reports an ad's view as possibly absent. The cards need to build and render against the current library again. They should keep forwarding actions, ad clicks and tooltips to the same sub-parts as before, and a missing background should fall back to the canvas background. These cards appear throughout the app, so until this is fixed nothing that uses them can ship.

Today every card hands its parts to renderComponent with colorBackground, onActionClick, onAdClick and onTooltip. The stock and article cards are made clickable as a whole through clickableWithRipple. It reads layout values from helpers such as widthPair, imageWidthOrDefault, shouldApplyBackground with rectBackgroundToken, and spacingForSize, plus the subhead, subheadPadding and contentPadding names. The article card also uses its own ArticleCardSpacing with per-side paddings and an imageHeight for its text column. All of these have to move onto the library's current names: backgrounds, onAction, onTrack and onBodyAdState on the renderer, rippleClickable for the ripple, and the get-prefixed token getters.

One part is more than a rename. The renderer's tooltip hook now expects a callback that takes a Triple whose View is nullable. The cards keep their public onTooltip type, which has a non-null View, so callers do not have to change. I could widen the card signatures, but that would push the nullable type onto every caller. Instead I'll add a small private adapter, asBodyAdState, that wraps the card's callback. It forwards only when the view is present and rebuilds the Triple with the non-null view. The edge case is a report with a null view: it gets dropped, because there is nothing meaningful to hand a listener that needs an anchor view. The hook is attached only where onTooltip is non-null, and only at the same points as before: the split card's end part, and the foot of the stock and article cards.

The colorBackground parameter is nullable at the card level, and the renderer's backgrounds argument probably is not. So each card shadows it at the top with a fallback to ColorBackgrounds.CANVAS. This keeps the many call sites simple and makes the default explicit in one place per card.

For the muted rectangles in the split card, the old rectBackgroundToken becomes ColorDictionary.BACKGROUND_MUTED.token, resolved against the background. The condition becomes isBackgroundMuted. The stock card's optional overlay slot is now adornment, padded with smallSpacing, and the content column uses largeSpacing. The border keeps its shape. Its width now comes from PatternsCardDefaults().unitScale and its colour from the spacing's disabledBorderToken. I'll need to check in review that this pairing gives the intended stroke.

The article card drops its dedicated spacing class for the shared PatternsCardSpacing. getSpacingForSize handles the corner radius, and a single defaultPadding covers the head offset and all four column paddings. Because the column no longer has a fixed imageHeight, I'll let it wrap its content height. This is a visible change: the banner, body and foot define the height, and SpaceAround only spreads whatever slack there is. Outside this file, the shared library has already moved to these names, as the range picker's similar renames suggest. Other callers of the old helpers still need a look.

Tests should check several things. The tooltip adapter should forward first, view and third unchanged when the view is present, and make no call when it is null. A null colorBackground should render the same as CANVAS. The split card should still give ad clicks and tooltips only to its end part, while the start part receives only actions. The stock and article cards should still invoke the action on click only when the card has an action. The article card's height should follow its content rather than a fixed value.